The rental booking flow in the app can read and save the booking options step, but nothing else in the flow talks to the backend yet. The price breakdown, the cancellation policy, the pickup location choice, the payment step and coupon entry cannot load or save anything. Renters therefore cannot see what they will pay, what the cancellation terms are, or finish paying. These steps need backend calls that use the same "rental/{id}/…" paths and the same error handling as the existing booking calls, so the screens can get their data and submit the renter's choices.

The booking endpoints object already handles the start of the flow, booking_flow/options, and the accept and reject actions. Each call is an extension on BackendClient built from the `get` or `post` helpers and `url(...)`. Each returns an `Effect<BackendClientError<Unit>, T>`, and a post passes its request model through `setBody`. The remaining booking screens have no calls here. Their domain models are probably being added alongside in the rental domain package: the price breakdown, the cancellation policy, the options location, the payment and the coupon result, plus update models for location and payment. I need to import those models and add one call per step.

I follow the pattern already in this file rather than a new generic helper. Every call stays a small typed extension with `Unit` as the error body. Screens can then handle failures the same way they do for options. The reads are price_breakdown under "rental/{id}/booking_flow" and the cancellation policy. The cancellation policy is the odd one. Its path is "rental/{id}/cancellation_policy", outside booking_flow, so I name its parameter `rentalBookingId`, which signals that the id may be the booking's and not the rental's. Whether the backend really expects a different id there still needs a look. The writes post their update model to booking_flow/options/location and booking_flow/payment. Each returns the refreshed step model, so the screen can redraw from the response.

Coupon application has no update model. It takes one string, so I post a single-entry map keyed "coupon_code". This assumes the serializer used by `setBody` handles a `Map<String, String>`, which I should confirm. The code goes out exactly as typed, with no trimming or case folding. The backend decides whether the coupon applies, and its verdict comes back in the result model, not as a client-side validation failure. An empty string is also sent as is. Guarding against that belongs in the screen, if anywhere.

Tests should fix each path and HTTP method exactly. That matters most for the cancellation policy path, which leaves the booking_flow prefix, and for apply_coupon, which is nested under payment. They should also check that the coupon body serializes to an object with a `coupon_code` field carrying the untouched input, and that the location and payment update models are sent as the body. A non-success response should surface as `BackendClientError` for each new call.